The payment dialog and the screens around it identify activity results by bare numbers such as 100, 101, 188, 333 and 1001. These are repeated between the code that launches each screen and the code that handles its result. Nothing ties the two together, so a mistyped or changed number silently breaks the flow. Each request code should be defined once, next to the screen it belongs to, so the launch and the result handling cannot drift apart.

Right now the dialog's close handler opens the PSE detail screen through IntentHelper.goToPseDetailActivity with a literal 100. Its onActivityResult checks for that same literal. When the result is RESULT_CANCELED and the dialog came from the purchase flow, it dismisses itself. NewPurchaseActivity also uses 100: it calls onActivityResult directly on the dialog tagged "PSE DIALOG" to force that dismissal in the reset path, and it has its own case 100. So one number has to match in four places, and nothing links them. I'll reference a request code defined on PaymentDetailActivity everywhere instead. That puts the code with the screen that produces the result, rather than in a shared constants class. Value 100 should probably stay the same, so that any other caller still using it keeps working. That still needs a check.

The same cleanup covers the other literals. 101 becomes AddCreditCardActivity.REQUEST_CODE in MyCardsActivity and PurchaseConfirmFragment. 188 and 333 become TicketsFragment.REQUEST_CODE and VerifyEmailActivity.REQUEST_CODE. 1001 becomes UpdateProfileActivity.UPDATE_PROFILE. The card scanner call and the MyCardsActivity selection launch get named codes too. The result check in PurchaseConfirmFragment still compares against 201, so that comparison needs a look to confirm it matches the scan launch. Because switch cases need compile-time constants, all of these must be static final ints, and no two values should collide within one activity. A test should launch the detail screen from the dialog, return RESULT_CANCELED with the purchase flag set, and assert that the dialog dismisses. It should also confirm that the reset path still closes it.